The crush bonus dialog shower reaches the dialog's companion object through a field name, `COMPANION`, that the dialog class does not expose. That reference fails to resolve and breaks the build. Showing the rebate dialog should work again, with the code pointing at the companion the dialog class actually exposes.

Inside `CrushBonusDialogShower`, once the rebate settings are logged and `getCanReceiveRebate()` returns true, the code picks up a companion handle from `CrushBonusDialog.COMPANION` and then fetches the activity's support fragment manager to show the dialog. The `COMPANION` name no longer matches what `CrushBonusDialog` declares, probably because of a related change elsewhere. So this access is the broken piece. The dialog's companion goes by its default name, `Companion`, and that is the reference to use.

I could add a `COMPANION` alias on the dialog class instead. That keeps two names for one object and hides where the mismatch started, so I will point the call site at `CrushBonusDialog.Companion` directly. The rebate gating and the `RebateInfo` handling that follows stay as they are. I still need to search the project for other uses of `CrushBonusDialog.COMPANION` and update them the same way. A test should check that a settings object with `canReceiveRebate` true leads to the dialog being shown through the fragment manager, and that false shows nothing.